The loading-overlay handler for the legal-person power-of-attorney certificate screen still reads the loading view through an old shared form binding that casts the fragment's binding to ExtendedFormBinding. It also declares its result as a raw Object. It should use the screen's own generated binding and return Unit like the other certificate handlers, so the overlay toggles reliably and the screens stay consistent.

Right now invoke unboxes the incoming value as a Boolean. A null value throws at that point. It then casts getBinding() to ExtendedFormBinding and reaches the overlay through loadingInclude.loading, and it returns a raw Object from a raw Lambda/Function1. The fragment's binding is moving to the generated FragmentCertificadoVigenciaPoderPjBinding, and in that binding the include is exposed as loadingContainer. The cast and the old field path no longer fit, so the overlay lookup becomes getBinding().loadingContainer.getRoot(), still cast to ConstraintLayout. I could keep a cast to the old wrapper type, but the sibling handlers for the vehicle and ValroTro screens are likewise moving to the direct typed accessor, and doing the same here keeps them uniform. The class becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit.

The null-unboxing behaviour stays as it is. So does the rule that the binding must exist, meaning this only runs while the view is alive. The show/hide branching is untouched too. The other handlers for this fragment, PaymentAvailabilityHandler and PartidaResultsCallback, move to the new binding as well. The generated layout probably still needs a check that the include id really is loadingContainer with a ConstraintLayout root. A test should confirm that true shows the overlay, false hides it, and null still throws.